The return-inward flow, where a customer hands goods back into stock, has no test coverage in the stock jobs suite. A regression there could go unnoticed: units might not come back into stock, the batch might not be marked as a return, or a missing warehouse might be accepted. We want a test that pins down both the good path and the rejection of a missing warehouse.

The suite already exercises other intake flows through render on a servlet, and it checks stock with value queries against `stocks` and `stockintakes_b`. The production case, for example, asserts the new unit count and the `isProduction` flag on the batch. Nothing yet covers StockIntakeReturnInwardServlet. I'll follow the same pattern. I log in with the needed permission ids, look up the Cola product and its PID, and make sure customer 9 exists. Then I post rpMode 4 with an ItemsData line of PID, quantity 2, cost, price and a note.

A second post reuses the same payload with batch RI-2 and note x_, but leaves WareHouseID empty. The page should say "WareHouse not Selected", and that post must not touch stock. Asserting after both posts that UnitsInStock is exactly 2 pins down two things: the good return adds its quantity, and the failed one adds nothing. That assumes Cola starts at zero in this fixture, which probably holds, but I should confirm it. The date is today in UTC, so any date checks in the servlet pass. Finally, the batch RI-1 should carry `Isreturned` = 1. No production code changes.